In a category's program list, tapping one sort button and then another before the first has finished loading leaves the list wrong. Both requests run to completion, and the list can end up with pages from both sorts, or showing the earlier sort's content. The wanted result is that only the sort tapped last is shown, with its pages appearing once. Quick taps between sorts are normal use, so the list has to stay consistent when they happen.

Each time `getHotList` runs in HotClassfication_TVShowActivity, it creates a fresh `listvod` and a new `ColumnProgramListTask` and executes it. Nothing stops a task that is already running, so an older request can still reach `onNetEnd` and have `updateVodList` build pages after the newer one does. The field `columnProgramListTask` already holds the running task, so the simplest fix is to call `cancel(true)` on it when it is non-null, before starting the replacement. I could instead tag requests and ignore stale results in `updateVodList`, but cancelling keeps the old request's `onPostExecute` from running. It also builds on the per-request `listvod` design that the comment describes. I still need to confirm that a cancelled task skips its completion callback, so that it never reports back. If it only skips `onPostExecute`, that holds. A task that has already finished makes the cancel a no-op, which is fine. I'll extend the comment to say that the last request wins.

The test reproduces the race. It opens the first category, waits for the first page, clicks `Newest` and then `Hotest` straight away, and reads `columnProgramListTask` by reflection. It waits until that last task reports FINISHED, then checks that `fragments` has exactly 2 entries and that the first program is "周末大聚会". That shows the later sort's pages were built once, with nothing left over from the cancelled request.